The student remarks bottom sheet is now bound through a different generated binding class. StudentRemarksListFragment still refers to the old remarks binding type in its imports and in the colour helper's parameter, so it no longer matches the dialog code that inflates the sheet. Align the fragment so the remarks type colour keeps working.

getRemarkTypeColor takes the bottom sheet binding, reads the context from tvRemarkType and picks a colour by type: MERITS gets accentColor, OTHERS blue, DEMERITS red, and anything else, including other letter cases, the unselected colour. The dispatch code that builds the remarks dialog now inflates R.layout.bottom_sheet_remarks as BottomSheetRemarksBinding2 and no longer imports BottomSheetRemarksBinding. Passing that binding into a helper still typed for the old class would no longer compile. So I change the import and the parameter type here rather than add a cast or an overload, because the old type is no longer the one in use.

The body probably needs no edits, since it only touches tvRemarkType and its context. I should still confirm that BottomSheetRemarksBinding2 exposes that view under the same name, and search for other callers of getRemarkTypeColor. A test should check that each of the three exact type strings gets its colour and that a lower-case or unknown value falls back to the unselected colour.